The Retrofit service interface for housekeeper features (complaints, listing housekeepers, the order page, booking, binding, and fetching the user's housekeeper) declares its methods with unclear type names. Return types come from `j.a.l_2` and request bodies from `m.f0`. Nobody reading or calling the API can tell what these are, and they don't match the reactive and HTTP types the rest of the app works with. The methods should return RxJava 2 `io.reactivex.Observable` and take `okhttp3.RequestBody` for bodies, with the same endpoints and parameters, so callers can subscribe and build bodies in the normal way.

Right now every asynchronous method in `HousekeeperApi` returns `l_2<...>`, imported from `j.a`. The two `@Body` methods, `addHousekeeperOrder` and `bindHousekeeper`, take an `f0` imported from `m`. The generic arguments are meaningful: `BaseObjResp<Integer>`, `BaseListResp<KeeperOrderResult>`, `BaseObjResp<List<KeeperResult>>`. The wrappers around them are opaque names. Retrofit chooses its call adapter and body converter from these declared types, so they have to be the real library types. Any caller typed against the opaque names is also hard to follow.

The fix is to declare `io.reactivex.Observable` as the return type and `okhttp3.RequestBody` as the body type. I'll import both at the top instead of fully qualifying them inline, to keep the signatures short. The annotations, paths, query names and generic response types all stay exactly as they are. Only the wrapper and body types move. The `retrofit2.Call` import remains, because the synchronous variant of the user-housekeeper query further down probably still returns a `Call`, and I'll leave it alone.

The same substitution is going on across the sibling interfaces: `HouseApi`, `EstateService` and `DynamicApi` get the identical swap. `EstateService` writes `io.reactivex.Observable` fully qualified, while this file uses imports. Beyond the interfaces, some things still need a look. The Retrofit builder should register an RxJava 2 call adapter factory so `Observable` return types resolve. Presenters or repositories that currently hold `l_2` or build `f0` instances will need their types updated too. Everywhere a body is created, the code should now produce an OkHttp `RequestBody`, probably via `RequestBody.create` with a JSON media type.

For verification, compilation against the real types is the first check. A useful test builds the interface through a Retrofit instance with the RxJava 2 adapter against a mock server. It then subscribes to, say, `listHousekeepers()` and `addHousekeeperOrder(body)` and asserts that the request path, method, query parameters and posted body match what the annotations declare. That pins the endpoints as unchanged while the types move.